The chat-us options list no longer compiles. Each ChatUsViewData entry passes its icon through a constructor parameter named imageRes, and the view data class now calls that parameter drawable. The five options need to build again with their icons, codes and titles as they are, so the support chat screen works again alongside the other renamed call sites.

ChatUsProvider.provideSettingsForChatUs builds a fixed list of five ChatUsViewData entries: live_chat, whatsapp, viber, facebook and telegram. Each entry passes a drawable resource, a code and a title by name. The icon argument is still called imageRes, but the data class probably now names that parameter drawable. The other call sites changing with this one point the same way. Router helpers now pass navId and navOptions, and SuccessFragment and ErrorFragment.prepareBundle now take subTitle, buttonName and similar names. So this is one rename in a wider move of call sites to current parameter names.

I keep named arguments and only swap the name. Switching to positional arguments would tie the list to the constructor's parameter order, and that order still needs a look. The resources, codes, titles and order all stay as they are. A test should check that the provider returns the five entries in order, each with the expected code, drawable and title. Any other uses of ChatUsViewData, such as its adapter or binding, probably need the same rename.